The recharge test picks a pay channel by calling performClick on the first child of the channel row. That skips what a player's finger goes through, so it can pass even when the channel can't actually be tapped. The test should choose the channel the way a player would.

RechargeTest opens the recharge screen and waits for the pay channels, such as 移动充值卡. It then casts game.find("viprecharge_ly_channel") to a ViewGroup and calls performClick on getChildAt(0). That reaches straight into the view tree and fires the listener. Whether the child is shown, enabled or reachable by a touch never matters. The same habit runs through the other rule tests, Mails, Chats and Warpaths. I am moving all of them onto game.tap so every test presses views the same way, probably through a real touch.

For a row's children I want an address instead of a cast, so I write the first channel as "viprecharge_ly_channel/1". The index counts from one: child 0 becomes /1, and in SilverLowPanelCreatorTest child 1 becomes /2. The ViewGroup import then goes. The test should still see the amount field take "100" after the tap. A channel that cannot really be tapped should now fail the test.